The discover feature screen no longer builds against the rest of the app. The IO scheduler package has moved, the chat API methods for the banner config and the region list have new names, the membership dialog is now opened through its result-returning entry point, and the data page's refresh layout is a Kotlin property instead of a setter. The fragment should compile and behave as before: banners and regions load off the main thread, region pages receive the shared refresh layout, and non-members are sent to the membership dialog.

Right now the fragment imports IoScheduler from the `background` package. It fetches banners through `chatApi2.fetchConfig("BANNER_LIST")` and regions through `regionListRequest()`. In the pager adapter it hands the refresh layout to each `DiscoverDataFragment` with `setRefreshLayout`. When a locked region tab is tapped it calls `GetMemberShipDialogActivity.start(requireActivity(), 11, 3)`. None of those names match the surrounding code anymore. Sibling files are moving the same way: some now import `schedulers.IoScheduler`, they call `startForResult` on the membership dialog, and some assign listeners as properties. So this is a rename pass, and the fix is to follow the new names. I should not add shims or aliases that keep the old ones alive.

I want to keep the behaviour exactly as it is. The banner call still passes the "BANNER_LIST" key, now to `getBannerConfig`. Regions come from `getRegions()` with the same response type, a `CommonRsp` holding a map of string to `RegionVO` lists, and the `ResponseObserver` subclasses stay as they are. The observeOn(MainScheduler)/subscribeOn(IoScheduler) chain does not change. The page factory still builds one page with a null region when the region list is empty, which matches getItemCount. Only the refresh layout handoff becomes a property assignment, so `DiscoverDataFragment` probably exposes `refreshLayout` as a var now. I still need to confirm that before relying on it. The membership call keeps the arguments 11 and 3. Whether `startForResult` reads them the same way as `start` did is worth checking.

No logic changes here, so the main check is a clean compile. After that I would do a smoke run of the discover tab. Banners and region tabs should populate, pull-to-refresh should work inside a region page, tapping a locked region as a non-member should open the membership dialog, and a member should jump straight to the page.